The volume adjustment screen no longer compiles against the current shared UI components and view state. It still uses the old forms of the volume-at-max check, of the primary button's enabled parameter, and of the effect-collecting helper. The screen needs to build again, with unchanged behaviour.

Right now AdjustVolumeScreen calls state.isVolumeAtMax() as a function in two places. One feeds SpeakerIcon. The other gates the Done PrimaryButton through an isEnabled argument. It also calls LaunchedEffectWithViewModel with only the trailing lambda. The shared pieces have moved on. PrimaryButton now takes enabled, as other screens already pass onClick and enabled. The effect helper now expects the view model explicitly: AnalyzeSwingsScreen passes viewModel = model and SwingAnalysisScreen passes viewModel. I will read isVolumeAtMax as a property, probably exposed that way by the view state now. I will pass enabled to PrimaryButton and hand viewModel to LaunchedEffectWithViewModel.

The behaviour should not change. Done stays enabled only when the volume is at its maximum. The GoBack effect still pops the back stack, and navigation still runs from one-off effects, not from state. A quick UI test should check that Done is disabled below max and enabled at max, and that GoBack triggers popBackStack. I still need to check that the other callers of these components compile.